The notebook socket factory declares its product as the unclear type oa.p_2 instead of the Socket.IO client Socket. Callers and readers cannot tell what they are getting. The factory should declare the real Socket type so its contract is clear and type-checked.

SocketModule_ProvideNotebookSocketFactory implements c_2. Its get() casts preferenceManagerProvider.get() to SessionStore and calls provideNotebookSocket. That static method asks SocketModule.INSTANCE.provideNotebookSocket for the socket, passes it to k0.f, and returns it typed as p_2. That name says nothing about what the object is. The sibling factories for invoicing and integrator sockets, and the manager factories that cast socketProvider.get(), all refer to the same p_2, so renaming in only one place would leave the casts to p_2 failing at run time.

I will swap the import for io.socket.client.Socket and change the return types of get() and provideNotebookSocket, plus the local variable, to match. The provider call, the SessionStore cast and the k0.f check stay as they are. I am not adding an adapter or wrapper, because the module probably already returns a Socket.IO socket, and that still needs a look. A compile of the module and a check that get() returns a non-null Socket are enough to pin this down.